Several screens paint text and status elements with palette colours whose names do not match what they are used for. Setting titles are drawn with the secondary text colour and their subtitles with the surface colour. The "account number not filled in" notice and the bill-notification avatar use the error and highlight colours, not the warning ones. Overdue figures use outline and hint colours. Titles should use the primary text colour, subtitles the muted text colour, warnings the warning palette and overdue items the danger palette, consistently across settings, report, dashboard and about screens, so the meaning of each colour is clear and readable.

In the settings content, every row title ("Pengingat WhatsApp Otomatis", "Notifikasi Tagihan Usaha di HP", "Waktu Pengiriman", "Sebelum Jatuh Tempo", "Setelah Terlambat") is passed FormatUtilsKt.colorTextSecondary(). Each subtitle, and the trailing icon of the time row, is passed FormatUtilsKt.colorSurface(). The comments beside these calls describe the intent differently. They speak of warningColor(), warningBackgroundColor(), warningBorderColor() and subtitleColor(), and they say the warning icon is tinted "the same colour as the text beside it". The code picks accessors by the colour they happen to produce, not by the role they play. A surface colour on subtitle text is the clearest example. If anyone retunes the surface colour, the subtitles change with it.

The same mismatch shows up elsewhere. The missing-account warning box uses colorHighlight() for its fill and colorError() for its icon and text. Its border already uses colorWarningContainer(), so one element mixes two palettes. The bill-notification CircleAvatar uses colorError() and colorHighlight(). In the report and dashboard code, overdue amounts and the "Keluar Hari Ini" card use colorOutline() and colorHint() as danger colours. The upcoming-expense indicator uses colorHighlight() and colorError(), with colorSurface() as its muted fallback.

One fix the code invites is to change the values behind colorSurface, colorError or colorHighlight so the screens look right. I reject that. Those names probably also serve real surfaces, real errors and other highlights, and changing them would move unrelated UI. Instead I switch each call site to an accessor named for its role: colorTextPrimary for titles and primary values, colorTextMuted for subtitles, hints and secondary icons, colorWarning and colorWarningLight for the warning set, and colorDanger and colorDangerContainer for overdue and expense. I still need to check whether FormatUtilsKt already exposes all of these. Any that are missing have to be added there with the palette values the design expects.

Pairs have to stay together. In the warning row, the icon tint and the text colour must both become colorWarning, so the comment about them matching stays true. The fill changes to colorWarningLight while the border keeps colorWarningContainer, which leaves the whole box in the warning palette. The CircleAvatar foreground and background move together. On the dashboard, the container and content colours are chosen by two separate tests on getKeluarDekat() > 0, and the comment there insists they never come from different sets. So both warning branches change together, and the muted branch pairs colorDivider with colorTextMuted. The same applies to the IconCircle branch on keluarDekat in the other screen.

Beyond the settings file, the report digest title, the daily income value and the expense card need the same treatment. So do the dashboard overdue colours and the about and account text in the screen lambda. Other screens probably still call colorSurface or colorTextSecondary for text. After the switch I should search the remaining uses and decide which are genuine surface or secondary uses and which are mislabelled text.

For tests, Compose rendering is awkward to assert on here, so I would pin down the mapping itself. Each role accessor should return its intended palette value. The warning text and icon colours should be equal, and the muted text colour should differ from the surface colour. Where the project has screenshot tests, the settings warning row and the dashboard expense indicator in both states (keluarDekat zero and above zero) are the views worth capturing.